When the platform has no product defined, the PlatformAdvisor fails with a null pointer while working out which daemon connection types are supported. A missing product should be treated like having no product id, so that no daemon connections are offered and nothing crashes.

Right now the supported-connection logic reads the product id by calling Platform.getProduct().getId() directly. Platform.getProduct() can return null when no product is defined, and the existing comment already warns that this throws before the null-id check is reached. That check is the branch that assigns PDTConstants.DAEMON_CONNECTION_PROFILE_NO_DMN_CONN, and it is exactly the outcome I want when there is no product. So the fix is to make a null product yield a null productId and let the existing branch handle it.

A null-safe ternary in the initializer is the smallest change and keeps the single productId variable feeding the same if-chain. A separate early return would duplicate the no-daemon assignment. Calling getProduct() twice is harmless. I'll also update the comment so it says a null product counts as no product id. A test should cover a null product, a product whose id is null, and a recognized id, and confirm that the first two give the no-daemon profile without throwing.